The generated-style binding class for the flash chat dialog does not line up with the data binding base class. It looks up view ids through R.ViewIds rather than the usual R.id, and its lifecycle overrides carry short names (E, n, B, P) whose meaning is unclear. It also has no override for setting layout variables. The class should map its views through R.id and implement the standard binding contract, so that it builds and behaves like the sibling binding classes changing alongside it.

Right now DialogFlashChatBindingImpl fills sViewsWithIds from R.ViewIds for stl_tab_layout, tv_chat_rules, image_chat_rules, viewpager and close, at slots 1 to 5. The constructor ends by calling E(). E sets mDirtyFlags to 0x1L and then calls P(). n resets mDirtyFlags to 0, and B reports whether mDirtyFlags is non-zero. Those bodies match what invalidateAll, requestRebind, executeBindings and hasPendingBindings do in a data binding class. The short names are unclear, and they probably do not override the abstract methods the base expects. R.ViewIds is probably not where the layout ids are generated either.

I will rename these to the standard names and keep their bodies exactly as they are. The slot numbers and the single dirty bit stay the same. The layout declares no variables, so I will add setVariable and have it return true. That matches what the sibling bindings get in this same sweep: PkLiveRowAndRoomItem, CreateRoomItemLayout, CpMomentItem, RelationAdapterItem and DialogFlashChatRule. Where a sibling had an M method with onFieldChange's signature, it becomes onFieldChange. I still need to check whether this file has the same thing below the visible hunks.

Other binding impls probably need the same treatment. I will search for any remaining R.ViewIds uses or single-letter overrides. A useful test inflates the dialog layout through the binding and checks three things. The five views resolve to non-null fields. hasPendingBindings is true right after construction. It turns false once executePendingBindings runs.